Dose reminders get the wrong spacing when the daily count does not divide 24 evenly. Five doses a day come out four hours apart, so a day's doses span only 16 hours and later doses drift into earlier days. Each day should hold exactly the doses asked for, evenly spaced across 24 hours.

The loop builds totalDoses entries, qtdDia times the day count parsed from totalDias. For every dose after the first, it advances horaInicialCal by (24/qtdDia) * 60 minutes. The division happens on hours before converting to minutes, so integer division truncates. With 3 a day that is exact at 480 minutes. With 5 a day it gives 4 hours, so five doses cover only 16 hours and the schedule creeps forward across the days. Dividing the full day in minutes, (24 * 60) / qtdDia, gives 288 for 5 a day.

Minutes are the finest unit the calendar add uses here. A count that does not divide 1440 still truncates, but by less than a minute per gap, which is negligible. I also rewrite the comment above the loop so it no longer describes the 16-hour quirk. qtdDia of zero never reaches the division, because totalDoses is then zero and the loop does not run. A test should check that 5 a day over a few days gives 288-minute steps, and that 3 a day still gives 480.